The drawing code for the sun-path overlay is cluttered with explicit float casts on nearly every coordinate, radius and text size passed to the canvas. They make the long drawing calls hard to read and are probably reported as redundant by static analysis. I want these calls tidied so each coordinate expression reads plainly. Nothing on screen may change: the red and blue curves, yellow and orange circles, time labels, magnetic warning icon, tutorial balloons and horizon indicator must all land at exactly the same pixel positions and sizes as they do today.

The onDraw method of OverlayView renders everything through Canvas calls: drawLine and drawCircle for the longest-day, shortest-day, yellow point and orange sun-info curves, drawText for the time labels, drawBitmap for the magnetic warning icon and tutorial balloons, and drawRect plus a small drawCircle for the horizon indicator. Almost every argument is wrapped in (float), whether it is a point's px or py, getWidth() before multiplying by 0.05f or 0.07f, getHeight() before subtracting a py, or even the literal radius 10.

These casts do nothing useful. Canvas takes float parameters, so any int argument widens implicitly. In an expression like getWidth() * 0.05f, the float literal already promotes the int operand, so casting it first makes no difference. The px and py fields are probably already float, or an integral type that widens without help. Whichever it is, the cast is noise, and removing it cannot alter overload resolution because these Canvas methods only have float signatures for these positions. Since no other file changes, px and py cannot be double, because then dropping the cast would fail to compile. That is worth confirming on the point class before I start.

The cases that need care are where removing a cast changes the type an expression is evaluated in, not just its spelling. The magnetic icon x position, getWidth() - bitmap width - (float)(getWidth() / 20), already divides as integers inside the parentheses, so the cast ran after truncation. Dropping it makes the whole expression int arithmetic, widened once at the end. The horizon rectangle's bottom edge, getHeight() - (float)(getHeight() / 8) + indicator height, works the same way. In both the operands are small integers that float represents exactly, so float and int arithmetic give identical values. No overflow is possible at screen dimensions. For the drawText y values, getHeight() - py - getWidth() * 0.075f, float promotion still happens at the multiplication. If py is integral, the subtraction would now happen in int first, which is still exact.

I prefer deleting the casts to other options the code suggests. Caching getWidth() * 0.05f in a local, or reshaping the repeated hour/min label branches, would be reasonable but is a larger, behavior-adjacent refactor. This pass should only remove noise so it is easy to verify line by line. I am deliberately not touching anything else. The loop bounds stay as they are, and so do the null check on longestPoints.get(i + 1), the month conditions and the fixed pixel offsets such as -125, +75, +40, +70 and +80. So do the per-frame BitmapFactory.decodeResource calls. Other parenthesised int divisions like (getWidth() / 20) and getWidth() / 2 - segment / 2 already have no cast and stay untouched.

Nothing else should need to change: no call signatures, fields or resources. The one thing to check is that the point class's px and py types allow implicit widening, which compiling the project settles.

For tests, the useful guarantee is visual identity. A screenshot comparison of the overlay with fixed point lists, fixed MA.month values on both sides of the 4/8 and 2/10 boundaries, switch_winter on, magn_force at and below 60, and each tutorial step should match pixel-for-pixel before and after. A finer check could record Canvas calls through a mock and assert the exact float arguments. In particular it should cover the magnetic icon x and the horizon rectangle bottom, where the arithmetic type changes, so they are pinned to their current values.